The present detail screen builds its order URL and its remaining-count label through needless wrapping: a StringBuilder around String.valueOf, plus a builder chain just to append "个". Simplify these to plain expressions so the code reads clearly, without changing the URL or label text.

In PresentDetailActivity the order request URL encodes the type with RequestHelper.encode(new StringBuilder(String.valueOf(type)).toString()). That builder does nothing, because String.valueOf already gives the string and the copy is identical. Likewise, present_percent gets its text from a StringBuilder seeded with String.valueOf(getLeftCount()) that appends "个". Plain concatenation, getLeftCount() + "个", yields the same text. So I pass String.valueOf(type) straight to encode and use concatenation for the label. I would keep an explicit conversion only where the value must become a String, and for encode the String.valueOf call is enough.

The output has to stay the same. The type parameter and the user and present ids are encoded exactly as before, and the label still shows the count followed by "个". Nothing here changes null handling or ordering. The same kind of cleanup fits elsewhere, such as redundant s.toString() temporaries before gson.fromJson and single-use locals. A test should check that the order URL and the label text match their old values for a sample type and count.